The robot code in the combat unit and its Transformer base class is hard to follow because several field names say something other than what the fields do. The field documented as the climbing speed is called `level`, the movement-step counter is called `stepTimer`, and the shield's Animation is called `shieldSprite`. The comment on the climb-speed adjustment also names `levelRise`, which does not match the constant the code actually uses. Please make the names and that comment match what the code does, so the movement and hit logic can be read without guessing. Gameplay must not change.

Transformer already documents its fields clearly. `stepTimer` is described as "movement steps taken since the robot was made", and `updateMovement` only ever increments it and tests it against zero, so it is a count, not a timer. `level` is described as the climbing speed in fixed point per frame. `updateMovement` uses it that way: it writes it into `spacing` for a robot that has a leader, or negates it into `velocity.currentY` otherwise. CombatUnit sets it to `GameConstants.maxLevel` at construction and adjusts it in `update` while the unit is below the player. Nothing treats it as a level. The name is what misleads, not the documentation, so I want to rename the fields rather than reword the comments around them.

I will rename `stepTimer` to `stepCount` and `level` to `climbSpeed` in Transformer, along with the `{@link}` in the `updateMovement` Javadoc. In CombatUnit, `shieldSprite` becomes `shieldAnim`. It is an Animation that is copied from `game.blinkAnim`, started on a category 2 hit, updated with the frame time and drawn only while `playing`. That matches `bodyAnim` and `deathAnim` next to it. While I am in `draw`, I will rename the camera parameter `mp` to `view`, since it is subtracted from the world position to get screen coordinates. In the climb-speed block, the local `target` is simply `game.getPlayer()`, so I will call it `player`.

The comment above that block says the speed rises "by levelRise" and falls "by a quarter of levelRise". The code adds `GameConstants.levelTenth` and subtracts `levelTenth >> 2`, so I will correct the comment to name `levelTenth` and `climbSpeed`. The rest of what it says is accurate and stays. The rise is capped at `roundTicks` with `Math.min`. The fall is floored at `levelStep` with `Math.max`. The whole adjustment runs only while the unit's y is greater than the player's. I will leave the constant names `maxLevel`, `levelTenth` and `levelStep` alone. They live in GameConstants and are probably shared with other code, and renaming them is a separate question from fixing these fields.

Since `stepCount` and `climbSpeed` are public fields on Transformer, anything else that reads or writes them has to be renamed at the same time, or the build breaks. That includes other Transformer subclasses and any game or level-setup code that sets a robot's speed. I still need to search the project for `stepTimer`, `.level` on robot instances, and `shieldSprite` to catch every use. The compiler will flag any I miss, which makes this a low-risk rename. Local names like `view` and `player` only affect this file.

One thing to get right is not changing any expression while renaming. The two comparisons in the adjustment block must keep their exact direction and offsets. One compares against the player's y plus `offsetY` plus `height`; the other compares against the player's y plus `offsetY`. The `stepCount == 0 && !isOnScreen(...)` guard must keep its precedence with `isDone()`. Constructor ordering also stays the same: `stepCount` is reset to zero in the first constructor, and `climbSpeed` is set to `maxLevel` after the idle animation starts.

A test should pin the behaviour that the rename must preserve. A robot with `stepCount` zero that is off screen gets zero velocity. Once it moves, its y velocity is `-climbSpeed` when it has no leader. Below the player's feet, `climbSpeed` grows by `levelTenth` per update but never past `roundTicks`. Above the player's top, it shrinks by `levelTenth >> 2` but not below `levelStep`. A category 2 hit reduces health by the attacker's damage, not below zero, and starts `shieldAnim`. The same assertions should hold before and after the rename.